The view binding classes have vague, inconsistent names. The daily bonus row uses a generic ItemBinding, the shop banners use BannerBinding, and the level rows use LevelItemBinding, all spread across unrelated packages. Each binding should be named after its layout and live in one shared package, so readers can tell which layout a holder inflates.

DailyBonusViewHolder takes a binding.ItemBinding, keeps it in a public field, and casts its root to FrameLayout for the item view. It stores the GameProgressStore and AnimationHelper after a null check on the repository. The name ItemBinding says nothing about which layout it binds, and the other holders have the same problem with BannerBinding and LevelItemBinding. The fix is to name each binding after its layout, item_daily_bonus becoming ItemDailyBonusBinding, and to move them all into one databinding package. I am not going to rename the holders or touch their constructor logic.

In this holder only the import, the field type and the constructor parameter type change. The root cast to FrameLayout stays valid because the new class still declares root as a FrameLayout. DailyBonusAdapter builds the binding and reads holder.binding, so its import and local types have to change too. The banner holders, LevelViewHolder and StatisticsFragment need the same treatment. A compile check is the main test, with a quick run of the daily bonus list to confirm the rows still inflate and bind.